The sync object for documents mixes its public entry points (sync, preview, resolve, apply) with large private helpers whose names, such as syncOnIo, resolveOnIo, loadPreview and applyTransaction, say little about what they do. This makes the file hard to read and review. The wanted outcome is a thin facade whose helpers are split out and clearly named, with no change in behaviour, locking or dispatching.

Right now each public function in DocumentSync takes the shared mutex where needed, switches to Dispatchers.IO, and hands off to a helper: syncOnIo, loadPreview inside ownedPreview, resolveOnIo, and applyTransaction inside repo.transaction. The helper bodies make up most of the object, and their names describe where they run rather than what they do. I plan to move them out of the object under names that state their purpose: syncDocuments, loadSyncPreview and applyDocumentSync. The resolve path takes more arguments than sync and preview, so I am turning it into a small DocumentSyncResolveAction class that holds context, transport, repo, tree, resolution, syncId and selectedRevision and has a single resolve() method. That is easier to follow than one very long function signature.

The call sites keep their current shape, so locking and threading stay exactly as they are. The mutex.withLock and withContext(Dispatchers.IO) wrappers remain in the facade, ownedPreview still owns thumbnail recycling, and the catch block after repo.transaction still cleans up the page directory when a transaction fails. The moved code needs to be reachable from DocumentSync, probably as internal top-level functions in the same package, and its imports need to move with it. Existing sync, resolve and preview tests should keep passing without changes. I would add one check that a failed apply still removes the created document's pages.